The activities that extend the shared base activity call its helpers under names like `a(...)`, `e()` and `b(...)`. Nobody can tell from these calls what they do. The goal is for the base activity's layout-setup, title-init and loading helpers to have descriptive names. Every screen, including the literacy card detail screen, should then read clearly and stay easy to maintain.

In this activity, `onCreate` calls `a(R.layout.literacy_card_detail_activity, this)`, and `findViews` starts with `e()` before looking up the view pager, video player and page counter. From the arguments, `a` probably inflates the layout and registers the activity as a listener. `e` probably sets up the title bar, since `tvBaseTitle` is looked up a few lines after it. The other activities use the same pattern, plus `b(R.string.loading)`. So I'm renaming these in the base class to `setContentView(int, ...)`, `initTitle()` and `showLoading(int)`, and updating every caller together.

Adding wrappers with new names and keeping the old ones is possible, but it would leave two names for each helper. A plain rename is cleaner. The two-argument `setContentView` sits beside Android's own `setContentView(int)`, so I need to check that it is an overload with a different signature and does not clash. Anything that overrides these methods, and any other short-named callback such as `b(boolean)`, still needs a look. A test should confirm the project compiles and that this screen still inflates its layout and shows its title as before.